The main page's banner carousel sometimes stops auto-flipping for good after a touch. This happens when a parent view takes over the gesture, for example during a scroll. Flipping should resume once the gesture ends this way too, whenever more than one banner is shown.

Right now onTouch in MainPageFlipTouchListener calls bannerFlipper.stopFlipping() on every event. The restart condition in the comment ties resuming to ACTION_UP and more than one banner. When a scrolling parent intercepts the gesture, the flipper never sees ACTION_UP. It gets ACTION_CANCEL instead, which falls through to the "not consumed" return false path. Auto-flipping stays stopped until the user taps the banner again.

I'll add a branch for ACTION_CANCEL. It calls startFlipping() only when AppState.banners.size() > 1, the same guard as the release path. It doesn't run the swipe-direction or click logic, because a cancelled gesture is neither a swipe nor a tap. It also keeps returning false, and I'll update the header comment to mention the cancel case. A test should send DOWN, MOVE, CANCEL and check that flipping restarts with several banners and stays off with one. It should also check that no banner navigation or animation change happens on cancel.